After the app is killed in the background and restored, or after a configuration change, the main screen's tabs misbehave. Restored tab fragments stay attached and visible, and the activity creates fresh copies of them, so fragments overlap and stale ones stay on screen. Switching tabs around the time state is saved can also crash. The main activity should reuse the tab fragments the system restores, show only the selected tab, and switch tabs without crashing in that window.

Today MainActivity builds each tab fragment eagerly as a field: MineFragment, ShopClassFragment, HomeFragment, CartFragment and MemberCenterFragment. When the activity is recreated, the FragmentManager restores the old instances, but these fields point at new, unattached ones. The tab-switch code shows `to` and hides `currentFragment`. On the first switch `currentFragment` is null, so nothing is hidden, and the restored fragments in the frameLayout stay visible underneath the new tab. The switch ends with `commit()`, which throws if it runs after onSaveInstanceState.

I'll make each field a lazy lookup with `findFragmentByTag` using the class name, and fall back to a new instance only when nothing is found. This only works if the code that adds these fragments uses `::class.java.name` as the tag, and I still need to check that. Doing the lookup lazily matters, because the FragmentManager hasn't restored the old fragments until onCreate runs, so field initialisation is too early.

To cover the first switch after restore, when `currentFragment` is null I'll hide every fragment in the manager whose id is R.id.frameLayout, except `to`. Filtering on the container id keeps fragments from other containers untouched. I'll also switch to `commitAllowingStateLoss`, since losing a visibility change is acceptable here. A test should recreate the activity and check that exactly one tab fragment is visible and that no duplicate instances exist.